When a depth-area analysis is deleted, its computed results stay behind in the run's DSS store. If a new analysis is then made under the same name, the Peak Flow Summary opens straight away and shows the old analysis's numbers, even though the new one has never been computed. Deleting an analysis should also remove its results, so that a re-created analysis shows nothing until it is computed.

At present `deleteAnalysis` takes the analysis out of the manager's list, marks the model modified and notifies the observers. It never touches the records the compute wrote to the DSS file. The results lookup probably keys on the DSS file name and the F part, so a new "DA 1" on Run 1 finds the old records and the summary opens on stale values. I will clear them at deletion. I open a `HecDSSUtilities` on `analysis.getDssFileName()`, catalog every pathname whose F part is `analysis.getFPart()`, delete that set and close the file. I do it after the list removal and before the observers are told, so any listener that reacts to `analysisRemoved` already sees a clean store. Matching on the F part alone, with the other parts as wildcards, catches every element and data type the analysis wrote. It relies on the F part belonging to this analysis only and not being shared with the run's own records; I still need to confirm that. An analysis that was never computed probably gives an empty catalog, and deleting that should do nothing.

Run deletion has the same fault, so `RunManager` should also call `run.deleteResults()` when it removes a run. The tests delete a computed analysis or run, re-create it under the same name, select it, and check that no summary appears and no rows are listed until a new compute.